The NowHere input box section no longer compiles against the shared compose helpers. Their names and parameters have moved on, so its imports and calls point at things that have changed. It should use the current throttled-click interval, the shared shadow modifier and the current popup parameters, with the same one-second throttle, bottom-left popup and shadow look as before.

Today NowHereInputBoxSection imports common.Milliseconds and passes throttleMillis = Milliseconds(1000) to throttledClickable. It opens NowHerePopup with offset and corner, and styles the LazyColumn with a local shadow(...) modifier. Sibling screens are moving to app.ui.compose2.coloredShadow and to NowHerePopup's visible/targetRect/popupAnchorPosition/targetAnchorPosition names. throttledClickable now probably takes interval with app.compose2.Millisecond. So this file has to follow, or it stops building once the old helpers are gone.

I'll rename the call sites rather than add shims, because the other call sites already use the new names. Values stay as they are: a 1000 ms interval, popupOffset as targetRect, Corner.BOTTOM_LEFT as the popup anchor, and the same color, borderRadius and blurRadius on the shadow. I need to confirm that targetAnchorPosition's default gives the same placement the old single corner argument did, because only the popup anchor is being set here. A check should pin down that submitting is still throttled to one tap per second, that the popup anchors bottom-left to the box, and that the list's shadow renders unchanged.